ColorSet carries fourteen switch colors, but they can only be read as color1 through color14. Callers have to remember which number means which switch state, such as checked thumb or disabled unchecked border, and that makes the code hard to read and easy to get wrong. I want each color readable by its switch role as well, without breaking code that already uses the numbered names.

Today ColorSet is a plain holder. Its constructor takes fourteen longs and stores them in public final fields color1 through color14. The only thing that says what each value means is the argument order, which runs checked thumb, track and icon, then unchecked thumb, track, border and icon, then the same seven for the disabled states. Any reader has to map the numbers by hand. I want to keep the numbered fields and the constructor signature so that existing callers and any equals, hashCode or toString based on the numbered fields still work. So I'll add fourteen role-named public final fields and assign them in the constructor from the same parameters. Renaming the parameters or replacing the numbered fields would be cleaner, but it would break every caller.

The risk is getting the order wrong, so I'll put a short comment on the field block saying the names follow constructor order. Call sites that read colorN for a specific role can probably move over to the named fields, but each one needs checking. A test should build a ColorSet with fourteen distinct values and assert that each role field equals the matching numbered field. That pins the mapping, especially the unchecked border in position 6 and the disabled unchecked border in position 13.